The GroPlug job tests reach their screens by shortcuts no user can take. They start the info screen directly, set dialog text without typing, and begin the on-site Bluetooth flow straight at the BLE search. As a result they can pass while the real navigation is broken. The tests should follow the path a user actually takes: open the plug from its row in the device tab, type into the inputs, and reach the on-site search through the add-device flow.

Today `openGroplug` logs in to `MainActivity` and then calls `GroplugInfoActivity.start` with the plug's SN. Nothing checks that the device tab lists the plug or that tapping its row opens the info screen. I'll tap `radio_button2` and build the row text from the `序列号` string, a colon, and `plug.sn`. I wait for that text and tap the row, then wait for `GroplugInfoActivity` as before. The overload-protection dialog currently calls `setText` on the EditText, which skips any input handling the screen does while the user types. I'll switch to `run.type` for both the out-of-range "5000" and the accepted "2000". The assertions stay the same: the range toast, `maxLimitPower` still 800, then waiting for 2000.

The on-site test goes through the shared `advancedSettingsOnSite`. That helper currently launches `WelcomeActivity`, waits for `LoginActivity` and starts `SearchBleActivity` with the device's bleType. It changes to log in and go through the add-device flow via a type-driven `searchToAdd`, so callers must now pass a type string. A GroPlug is added through the socket entry, not the balcony-photovoltaics list, so I pass null and the helper takes `ll_add_socket`. The step loop has to cope with a different number of connect screens per device. It stops once `SearchBleActivity` is current and ticks `ll_enable_next` only where that view exists. The test should pin down that this path actually reaches the search, connects, and unlocks with the day's password.